The download location for videos is spelled out separately in the favorites list, the all-videos list and the download code in MainActivity. Any change to one copy would leave the lists checking a different file than the one downloaded. All three should share one definition of that path.

Right now FavoritesVideoAdapter's click handler builds the file itself. It takes Environment.getExternalStorageDirectory(), adds "/MedicaVideo/", then the title with spaces turned into underscores plus ".mp4". AllVideoAdapter builds the same path by hand. So does showDownloadVideo in MainActivity, where the file is actually written. Nothing ties the three together, so a change to any one (a new folder, different character handling) quietly splits "where we download" from "where we look". The adapters would then keep offering downloads for videos already on disk.

I'll put a static videoFile(title) on MainActivity. MainActivity owns the download, so it is the natural home, and both adapters can reach it statically without needing an activity instance. The adapter just calls it and keeps its exists() check and Toast as they are. The Environment import in the adapter goes away. A test should pin down that "Knee Joint" resolves to Knee_Joint.mp4 under MedicaVideo, and that the adapters and the downloader get the same File for the same title.